Our entity model classes, such as TrainingQuestionnaireLocalizedModel and the Dga site, report and master models, extend an OData base class whose name, g3_2, says nothing about what it is. They should extend the readable SDK entity base class, so readers can tell what the models are and the code is easier to maintain.

Right now TrainingQuestionnaireLocalizedModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Many sibling models do the same thing, some through a fully qualified name and some through an import. They also keep using g8_2, and some use z5_2. The name g3_2 is unclear. It makes the hierarchy hard to read and ties every model to an opaque identifier. The public entity base in that package is EntityValue, and the constructors the siblings call, such as super(false, DgaEntityTypes.roles, null), have the shape of an entity-value constructor. My plan is to switch the superclass to EntityValue across all these models in one pass. I'm keeping the g8_2 import untouched for now. Renaming it is a separate step, and changing everything at once would widen the risk.

One thing still needs a look. I have to confirm that EntityValue has the same constructor signatures and the same overridable methods the models rely on, for example the one taking three arguments that the siblings call. If it doesn't, compilation or Parcelable round-tripping could break. I also need to catch every model that still references g3_2 in files I haven't opened yet. A test should build each model, write it to a Parcel, read it back through its CREATOR, and check that the entity type and the values survive the round trip.